Float columns sometimes come out of ObjectToList rounded wrongly. A value stored as 1.005 is shown as "1.00" and not "1.01", because the rounding follows the binary value and not the decimal number the user sees. It should round the way the number reads, to two decimals, half up. This applies to both single-column and multi-column results.

Today, when a column's type is FloatType, ObjectToList builds a BigDecimal straight from the Float, both in the single-column branch and in the multi-column loop. Then it calls setScale(2, 4), which is ROUND_HALF_UP. Passing a Float to that constructor widens it to double, and the BigDecimal keeps the exact binary expansion. For 1.005f that expansion is a little below 1.005, so half-up rounding goes down and gives "1.00". Values that are exact in binary, such as 0.125 and 2.5, already come out right, which is probably why the fault went unnoticed.

The fix is to build the BigDecimal from Float.toString(). That gives the shortest decimal text that maps back to the float, so rounding works on what the user sees. Converting with BigDecimal.valueOf(double) would not work, because the widened double prints the float's binary noise. Both branches need the same change, and the comment should say why. A test should check that 1.005 gives "1.01", and that 0.125 still gives "0.13" and 2.5 still gives "2.50".